The smiley panel's callback names are misleading. The one fired by the panel's delete key reads like a "manager is ready" notice, but it actually deletes text from the chat input. Each callback should be named for the user action it handles, so implementers wire it correctly.

Today the listener has two callbacks. onSmileySelected appends the smiley's face name to chatInput, and adds nothing when the name is empty. onSmileyManagerReady gets the input's Editable and leaves empty input alone. Otherwise it deletes from the end, and when there is no '/' only the last character goes. That second name describes a lifecycle event, not the delete key. Anyone implementing the interface would likely treat it as setup and miss that it edits text.

I want to rename both to match what the user does: a click on a smiley, and the delete key. I keep the SmileyManager parameter on the delete callback, because the deletion logic probably relies on it, for example through isFaceName. So dropping it or splitting the method is not an option. The interface and every implementer change together, and so do the callers in the smiley panel, which still need a look. Behaviour stays the same, so tests should pin it: clicking appends the face name, an empty name appends nothing, delete on empty input does nothing, and delete without '/' removes exactly one character.